The speech bridge crashes or misbehaves in a few real-world cases. A partial-results bundle with no recognition list makes it throw. A popup answer that comes back without confidence scores throws instead of reaching the listener. Starting, stopping and cancelling speech from the game thread can lead to extra recognizers being created, or a cancel reaching a recognizer that does not exist yet. The language preference is also sent as a Locale object rather than a string. All of these should be handled without crashing, and the tests should cover them.

In `onPartialResults` the code reads the `SpeechRecognizer.RESULTS_RECOGNITION` list and calls `matches.get(0)` straight away. A bundle that lacks that key gives a null list, and the callback throws. The comment already says blank text is logged but not forwarded, so I want a missing list to count as blank too. In `onActivityResult` the first entry of `EXTRA_CONFIDENCE_SCORES` is indexed with no null check. An answer carrying only `EXTRA_RESULTS` therefore crashes. I will send "0" as the confidence in that case and update the doc comment to say so.

The threading problem is in the runnable that `startSpeech` posts. It always assigns a fresh `SpeechRecognizer` to `_speechRecognizer`, so a start from the game thread probably replaces one that lifecycle code already built, and the earlier one is never destroyed. I will only create the recognizer when the field is null, which keeps a single instance per lifecycle. The cancel runnable also needs a null guard, since it can run before creation. I could serialise every call instead, but null checks on the main-thread runnables are smaller and fit the existing post/runOnUiThread pattern. `EXTRA_LANGUAGE_PREFERENCE` expects a string, so I will pass `Locale.getDefault().toLanguageTag()`.

The tests should pin down each case. The partial-results test needs an empty `Bundle` that forwards nothing and does not throw. The lifecycle test should run start, stop and cancel on a separate thread and join it. Then it pauses, idles so the queued runnables run, and checks that the second recognizer ends up destroyed. The popup test needs a result with no scores that reaches the listener as "go west 0", and the expected error sequence that follows must include it.